The location-sharing picker opened from a mini-program hands back the chosen place through a callback kept in a static field. That holds onto the callback and whatever it references beyond the screen's lifetime. It also ties delivery to one global slot, so a second launch overwrites the first. If the picker's process or task is recreated, the callback can be lost or point at stale state. The picker should report the chosen place (latitude, longitude, address, name) back to the screen that opened it as a proper activity result. Nothing should be delivered when the user cancels.

Today `WeiZhiFenXiangActivity.startAct` stores the `DCUniMPJSCallback` in `sCallback` and starts the activity with a plain `startActivity`. On confirm, it builds a JSON object from the chosen `AddressSearchTextEntity` and invokes the static callback directly. `onDestroy` nulls the field when finishing. That static field is the problem: it outlives the activity and is shared across launches. The image and video pickers have the same pattern and are moving off it too. `BaseActivity` is gaining a `startActivityForResult(Intent, OnActivityCallback)` overload. It assigns request codes from 0x7000 upward and routes `onActivityResult` to the registered lambda, so I use that instead of overriding `onActivityResult` in each caller.

`startAct` already takes a `BaseActivity`, so its signature stays the same. It launches through the new overload and captures `callback` in the lambda. The lambda invokes the callback with the "place" string extra only when `resultCode == RESULT_OK`, `data` is non-null, and the callback is non-null. On confirm, the activity puts the JSON string into a result Intent under "place", calls `setResult(RESULT_OK, ...)`, and then finishes. Cancelling leaves the default result, so the mini-program gets nothing, which matches the old behaviour. Unlike the image and video pickers, this callback has no cancel path. If the JSON build throws `JSONException`, the toast still shows and no OK result is set, so again nothing is delivered. `onDestroy` keeps only `mMapView.onDestroy()`.

One edge case remains: the lambda lives in the caller's `SparseArray`. If the caller is recreated, the result arrives with no registered callback and falls through to `super`. That is an accepted limitation. A test should check three things: confirming a place delivers exactly the expected JSON to the callback once, cancelling delivers nothing, and two sequential launches each reach their own callback.